Many Robolectric tests repeat the same hand-written wait: idle the main looper, check whether some view or value has shown up, sleep 100 ms, and try again up to a fixed limit. The copies drift apart and bury what each test is actually waiting for. The wait should be a single shared step that tests can call.

In this test, the theme preview activity has to load a page's detail from the stub backend before the download row exists and has a click listener. The test waits for that with an explicit loop of 80 passes. Each pass idles the main looper, looks up `ThemeDetailFragment` and its `player_panel_row`, breaks once the row is found, and otherwise sleeps 100 ms. Other tests carry the same loop with different limits (50, 30, 150), and each copy can differ in small ways. I'll put the wait in the `stubserver` test package, next to `BackendRule`, as an `idleUntil` that takes a try count (default 80) and a condition. Since Kotlin lambdas can assign captured vars even when not `inline`, the lambda can still assign the captured `row` var. A helper named only after the looper would be wrong, because the background fetch needs real wall-clock time, so it has to keep the sleep between passes.

This test keeps its count of 80, so the default covers it. If the row never appears, the helper returns quietly. `row!!` then fails, just as it did before. The assignment inside the condition has to stay, because `row` is used after the wait. The `shadowOf` import stays too, since the idle after the click still uses it. The other tests that use this loop get the same swap with their own counts, and any imports they no longer need go away.